HistoryStopItemBean and several other data beans are read-only in practice: their fields are filled when a response is parsed and then only read. They still expose public setters that nothing should call. Drop these unused setters so each class shows how it is really used.

HistoryStopItemBean has getters and setters for begin, end, endTime, timeStr, address, deviceLat and deviceLng. The getters are what the UI uses, and the setters look like leftover boilerplate. Other beans in the same cleanup are in the same state: WarningRecordItemBean, MsgDeviceWarningBean, FoursDianBean, FourStoreDetailBean and StoreBean. MsgDeviceRemindBean goes further and drops its date, time, location and address accessors altogether. I'm removing only the setters for these seven fields. The getters stay, and so do isSelected and anything below it, because the selection state is probably toggled from list code.

Before deleting anything I have to search the whole project for calls to setBegin, setEnd, setEndTime, setTimeStr, setAddress, setDeviceLat and setDeviceLng on this bean. That includes test code and any place that builds fake items. If the JSON library fills objects through setters instead of fields, removing them would silently leave values empty. So I need to check how parsing populates the beans. Gson, for example, writes fields directly and doesn't need setters. A test should parse a sample stop item and assert that every getter still returns the parsed value.